The playlist manager service still calls the playlist loader and expander the old way, while the playlist classes and other screens now use new method names and a constructor that takes the playlist's title. As a result, loading, saving and expanding playlists no longer build or work. The service should load, check the age of, create, save and expand playlists as before, using the current playlist API, so playback and saved playlists keep working.

The service uses a Playlist.PlaylistLoader to read a playlist file and build the playlist object, and to write one back to disk. It also builds a Playlist.PlaylistExpander from the source playlist. The playlist classes now name these operations differently: the loader reads with open and builds the result with createPlaylist, and it writes with write. The other screens have already moved to the renamed calls on AudioItem, TimeFormatter, StorageUtils and the cache service. This class still calls load, getPlaylist and save, and passes sourcePlaylist.version to the expander, which probably now expects the title as its second argument. I only change the call sites and leave the logic around them alone. The cancel and failure checks and the age test stay as they are: maxAge <= 0 skips the check, a negative diff counts as stale, and diff == maxAge is still accepted. The IOException handling around the save path is also untouched.

The expander argument is the one real change in meaning, so I want to confirm that the expander's constructor takes the title and not a version number. I also need to check that it does not still use the version elsewhere, for example to tell expanded lists apart. A test should load a saved file whose timestamp is exactly maxAge old and get FRESH, and one a millisecond older and get STALE. It should also save a playlist, reload it and get the same items back, and check that an expanded playlist carries the source playlist's title.